Command values are inserted into the outgoing XML as they are. A value containing characters like <, > or & produces a malformed CTICMD message that the receiver misreads. Any value, including ones with markup characters, should arrive as plain text.

The request-building loop in ENetCTICommand walks the request map, upper-cases each key, and wraps the raw value in matching tags before closing with </CTICMD> and the CRLF terminator. The comment there already says values must not contain XML markup, but nothing enforces it. So a value such as "a<b" or "R&D" breaks the document or changes its structure. The fix belongs at the point where values enter the buffer. I want to escape each value through a shared quoteXML helper in net.ixvavel.tools.Utils rather than rejecting such values or wrapping them in CDATA. Escaping keeps every value sendable, and CDATA would still fail on a value containing "]]>". I also need to confirm that the helper exists, or add it, and that it covers &, <, > and quotes.

Several edge cases need a look. The helper has to handle a null value from the map. The & must be escaped before the other characters so nothing is escaped twice. It is also worth checking whether values could contain CR or LF, because the receiver splits messages on CRLF. Keys stay unescaped and are still upper-cased. A test should send values containing &, < and > and check that the message parses with those values as text, with the tags and the terminator unchanged.